The player controls need to load the "extra actions" setting and have it reach observers of the settings view model. Today this load cannot be started from the player controls binding, and the value is published through an unclear `k` call rather than normal LiveData publishing.

Right now `SettingsViewModel.isExtraActions()` reads "extra_action_key" (default false) inside `withContext(bc.f0_2.b)`. It then hands the flag to `extraInfoFlag.k(flag)`, and what `k` does is unclear. I am switching to `postValue`, which works whatever thread the caller resumes on. The same fix applies to the other setters in the view model. The extension also touches `extraInfoFlag` and probably `settingsUtility`, which are private members, so the view model has to expose them.

The binding probably launches work as a `suspend (CoroutineScope) -> Unit` built from the view model plus a continuation. I am adding a small class of that shape that simply calls `isExtraActions()` and ignores the continuation. This mirrors what I am doing for `forwardRewindTime`.

One caveat is that `postValue` delivers asynchronously and merges rapid posts. A test should use a fake preferences source returning true for that key, invoke the block, let the main looper run, and check that `extraInfoFlag` holds true.